The bbs topic list filter listener does not compile against the current codebase. It still imports ViewIds from the old `com.welvavan.Res` package and refreshes through `activity.listRefresher`. It should use the consolidated `com.welvavan.resources` package and the activity's list view so that picking a filter reloads the list again.

TopicListFilterListener handles the filter dialog selection. It stores the chosen option's ordinal in `activity.topicListRequest.setFilterType` and then asks `activity.listRefresher` to refresh. Its ViewIds import points at `com.welvavan.Res`. Sibling classes in this package and elsewhere, such as PublishTopicWishClickListener, TopicSearchTextWatcher and GameTopicListActivity, now take ViewIds, ColorRes and LayoutIds from `com.welvavan.resources`. The list-refresh helpers are being folded into the pull-to-refresh list view itself, which exposes `refresh()` and `setHasMore()`. So I switch the import and call `activity.listView.refresh()` in place of the old refresher. This keeps the listener on the same path GameTopicListActivity uses for its first load.

I still need to confirm that the topic list activity declares an accessible `listView` field of a type with `refresh()`. It also probably should drop `listRefresher`. The filter ordinal logic stays as it is, and the comment about reordering MENU_TOPIC_LIST still holds. A test should check that selecting a filter sets the expected filter type and triggers exactly one refresh on the list view.